Rate blocks now come with real local date-times ("yyyy-MM-dd HH:mm:ss" in the rate's zone) rather than zero-based offsets such as "0000-00-00 02:00:00". Block-time parsing has to accept real calendar dates and handle month and year boundaries correctly. The increment calculator tests should describe blocks the way the feed now sends them, and should still check the same durations.

Right now IndexCalculator.parseSeconds splits the string on spaces, dashes and colons and keeps the last four numbers as days, hours, minutes and seconds. It ignores the year and month and treats the day field as a count of days. That works only for zero-based offsets. With a real date such as "2026-12-11 00:00:00" it would count eleven days, and it breaks at any month boundary. I plan to parse the value as a LocalDateTime using the "yyyy-MM-dd HH:mm:ss" pattern and convert it to epoch seconds at ZoneOffset.UTC. I use UTC deliberately: the values are local wall-clock times, and a fixed offset keeps differences between them exact. parseDuration keeps dividing by 60. The catch is that results are now absolute minutes, not offsets from zero, so callers should only work with differences. The strict formatter also rejects "0000-00-00", so old-style offsets will no longer parse. Other callers still need to be checked for that.

The tests follow the new format. The rate fixture uses blocks from 2026-12-11 00:00 to 02:00. The parse test checks that 2026-12-12 02:30 minus 2026-12-11 00:00 is 24*60+150 minutes, which covers crossing a day. The minimum-increment test compares each endTime relative to the first increment's startTime, so the expected 30, 60, 75, 105, 120 sequence stays unchanged.